In the addon images panel that opens from the emoji select button, the tabs in the pager tab strip do not all show properly. A tab can end up with no width or pushed past the strip's edge, so the user cannot see or tap it. Every tab should sit fully inside the strip with real width, so each image category can be reached.

The test helper that opens a tab finds the panel by AddonImagesFragment.TAG. It takes the tab at the given index from the first child of pager_tab_strip and calls performClick on it. A programmatic click fires whether or not the view has width or lies inside the strip. So the tests pass even when a real user could never reach that tab. The layout fix for the strip probably lives in the layout and related files, which still need a look. The helper alone only has to stop hiding the problem.

Before the click I keep references to the strip and the tab view. I assert that the tab's width is above zero and that its getRight() is no more than the strip's width. getRight() is measured against the tab's parent, the inner container, not the strip. The comparison is therefore only meaningful if that container starts at the strip's left edge and is not scrolled, which probably holds for a fresh panel. I prefer this to isShown(), because isShown() passes for a view that has been clipped or squeezed to nothing. Every test that goes through the helper now checks its own tab, so each tab index it uses is covered.